Encoding and decoding of multi-byte TLV tag numbers gives wrong values. The result array keeps growing, and the 7-bit groups end up in the wrong bit positions. Tags whose number does not fit in one byte must encode and decode correctly.

In the encoder, each pass masks one 7-bit group with tagMasks.get(i) and then shifts it right by i. It then concatenates that onto res, so res grows by bytes.length on every pass instead of staying the input's size. Shifting right is also the wrong direction. To spread group i, which sits at bits 7i to 7i+6, into its own byte, it has to move left by i. The decoder has the mirror-image fault: it shifts left and concatenates, where it should shift right by i to pack the bytes back into 7-bit groups.

My fix is to merge each pass with a bitwise OR that keeps the array length, shift left when encoding and shift right when decoding. ByteArrays.or aligns a shorter array to the right, but here both operands have the same length. shiftLeft drops bits that pass the first byte, so the masks must leave room for that. Setting the continuation bits and any later padding probably happen elsewhere, and I still need to check them. Tests should round-trip tag numbers that need two and three 7-bit groups, and check both the exact encoded bytes and the decoded value.